The compiled selection builders attach nested selections through a method named `c`, which tells a reader nothing. This makes the generated query-selection objects, such as the pages and list-search selections, hard to read and review. Every call site should read as attaching selections, with a descriptive method name, and behaviour should stay exactly the same.

Today every `CompiledFragment.Builder` and `CompiledField.Builder` in these selection objects passes its nested selections through `.c(...)` before `.build()`. Examples are the PageReference and StaticPage fragments, the PageReferenceItem and StaticPageItem fragments, and the `content` field of `pageListContentFields`. The one-letter name is unclear. Someone reading `PagesQuerySelections` or `ListSearchQuerySelections` has to look up the builder to learn that it sets the child selections. I'm renaming the call at every site to `.selections(...)`. The arguments, the type conditions, the possible types and the field types stay as they are, so the built selection trees should come out identical.

The builder classes themselves probably need `selections` defined in place of `c`, and that needs a look. Whether to keep `c` as a deprecated alias is a question too. I'm treating this as a plain rename, so every caller, including other generated selection files and the generator that emits them, has to move at once, or compilation breaks. A test should check that the compiled selections for these queries are unchanged, for example by comparing the built field and fragment structures or the query documents made from them.